When a hotspot is active, its marker appears on the world map but not on the minimap. A player who is walking toward the hotspot has no minimap cue showing where it is. The hotspot marker should also be drawn on the minimap at its tile, placed relative to the player and turned with the camera like the other minimap dots.

The minimap disc in SceneRenderer.drawMinimap already draws dots for NPCs, players and ground items, plus the local player, the walk flag and the compass. It draws nothing for hotspots, so the hotspot position set through HintOverlay only reaches the world map. I plan to have drawMinimap call into HintOverlay to draw its marker. The wilderness spawn markers are in the same position, so I will add them in the same place, before the walk flag. Placement should use the same tile-to-minimap conversion the dots use, so the marker follows the camera and is clipped to the disc radius.

The test belongs in WorldSceneTest. It loads a scene and a small font, points the rasterizer at a fresh pixel buffer, and sets a hotspot five tiles east and five tiles north of the home tile. It then draws the minimap centred at (678, 84) and checks that the pixel 20 right of and 20 above the centre is the flame's yellow, 0xffa81a. The check assumes the camera is not turned and the scale is 4 pixels per tile. The test must call HintOverlay.clear afterwards so the hotspot does not carry over into other tests.